Activities and fragments built on the generic toolbar base class keep casting `bindingView` back to the binding type they already declared as their type parameter, e.g. `((WordCategoryBinding) this.bindingView).pager`. The casts add noise, hide which binding a screen uses, and make setup code harder to read and edit. Binding fields should be reached directly through the typed `bindingView`, with no change in behaviour.

`WordCategoryActivity` extends `BwBaseToolBarActivity<WordCategoryBinding>`. Its `setUpView` still casts `this.bindingView` to `WordCategoryBinding` at every field access: adding the view model as a page-change listener on `pager`, hooking `tabLayout` to the pager, reading `voiceImg`'s layout params for the immersive -25dp top margin, and passing `voiceBtn` to `PlaybackHelper.fitStatusBar`. Since the type parameter already fixes the binding type, the casts are probably redundant, assuming the base class declares `bindingView` with that generic type. I still need to confirm that before relying on it.

I'll drop the casts and use the field directly. I won't add a local variable or a typed getter, because plain field access is the least churn. Behaviour has to stay identical: the same calls, the same `isImmersive()` check, the same `MarginLayoutParams` guard. The same cleanup applies to the other screens that cast their binding the same way, such as `SongHomeActivity`, `SeeImageActivity`, `LessonHomeWorkActivity` and `NoteVideoFragment`, and to redundant Kotlin casts in `SystemMessageActivity`. The main risk is a subclass whose declared type parameter differs from the binding it actually casts to. The compiler will catch that. No new test is needed beyond compiling and confirming the screens still set up.